The player avatar binding gives no access to the "go premium" and "next feature" text views in its layout. Callers cannot show, hide or update them through the binding. They should be reachable as fields on the binding, like the layout's other views.

PlayerAvatarBinding3 today exposes root, avatarImage, badgeImage, nameText, handicapText, container, statusText and captionText, and sets them from constructor arguments. There is no field for the goPremiumTv or nextFeatureTv views, so code that uses this binding has nothing to reach them with. Sibling bindings such as PlayerScorecardBinding, VideoCellBinding, RecyclerScreenBinding and RoundDetailBinding get the same kind of addition. They look views up in the constructor with ViewBindings.findChildViewById against the root, and I follow that.

I am choosing a constructor lookup over new constructor parameters. Adding parameters would change the signature, so the call in bind would have to change too. Those positional arguments repeat types, so a swapped order would still compile. A lookup avoids all of that.

There is a catch. findChildViewById can return null if the layout has no view with that id, yet the fields are marked @NonNull. I still need to check that R.id.goPremiumTv and R.id.nextFeatureTv exist in the layout as TextViews. A test should inflate the layout and assert both fields are non-null and of the right type.